The user record source type no longer fits the code around it. The shop and record value types now read a record through field-named accessors such as companyName(), city() and phoneNumber(). The record source still builds itself from a shop through mismatched getter names like getName and getAddress1. It implements an unclear variant interface, and it calls a cursor factory under an old name. As a result the module does not line up with the shop and vehicle record types it works with. The record source should expose its fields under their own names and build correctly from a shop and from a cursor.

Right now UserRecordSource declares Serializable, Parcelable and PartRecord, plus an interface, com.ccheptea.auto.value.variant.runtime.a_2, whose purpose is unclear. fromCursor returns null when shop_name is empty and otherwise calls $$$AutoValue_UserRecordSource.createFromCursor. fromShop fills create from ServiceShop getters such as getName, getCity, getAddress1, getCompcode and getPhoneNumber. ServiceShop's own content-value code has been writing fields through getters that don't match the columns, for example comp_code from getStreet and city from getEmail. So these getter names probably never pointed at the fields they suggest. That shop type now reads by field name: compCode(), address(), city(), companyName(). Its fromRecord also expects the record source to offer address1(), city(), compCode(), companyName(), latitude(), longitude(), phoneNumber(), state(), webAddress() and zipCode().

I'll declare those accessors as abstract methods on UserRecordSource. The generated $$$$$AutoValue_UserRecordSource layer is getting matching overrides that return its fields, so declaring them here is what lets ServiceShop compile against them. I'll also declare an abstract sameAs(UserRecordSource). I still need to check that the generated layer provides it, because otherwise concrete subclasses won't compile. I'm dropping a_2 rather than keeping it alongside, since nothing here relies on it. The variant machinery probably needs a look elsewhere to make sure no caller casts to it. The cursor factory call moves to createUserRecordSourceFromCursor. That follows the naming VehicleRecord already uses with createVehicleRecordFromCursor, so the generated class has to expose that name.

In fromShop, create now gets shop.companyName(), city(), state() and address() for the first address line. address2 stays null and the id stays 0, which matches the method's doc comment. compCode, latitude, longitude, phoneNumber, webAddress and zipCode follow. The nullIfEmpty and nullIfZero wrappers stay, so empty strings and zero coordinates still become null. The argument order has to match create's parameter order exactly, since every slot but the id, the null second address line and the two coordinates takes a String. A swap between two such values would compile silently.

A test should build a ServiceShop with distinct values in every field, convert it with fromShop, and check that each accessor returns the right value. Empty strings and zero coordinates should come back as null. It should also round-trip a record through ServiceShop.fromRecord and back. Finally, fromCursor should return null for an empty shop_name and a populated record otherwise.